Across our Compose restart lambdas, every call that computes the changed flags for a re-invoked composable goes through `y0.v_2.D(...)`. That name says nothing about what it does, so anyone reading or debugging recomposition has to chase it down. These call sites should call the Compose runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so the intent is obvious. This covers `DispatchLambda` and every other lambda that uses the helper. The values passed, the target composables and the argument order must stay exactly as they are. This is a clarity fix, not a behaviour change.

In `DispatchLambda`, each branch of the dispatch casts its stored slots (`this.second` through `this.fifth`) to the expected types. It then computes `int flags = y0.v_2.D(n)` for a constant `n` and calls the target composable with the composer and those flags. The constants differ by branch: 585, 7, 24577 and several 1s. The other lambdas follow the same pattern. Some pass a constant. Others pass a captured value with its low bit set, such as `changedFlags or 1`, `this.flags | 1`, `this.changed | 1` or `this.changed1 | 1`. In every case, the result of `D` becomes the composer flags argument.

The problem is readability, not correctness. `y0.v_2.D` is an unclear name, and it sits on the path that decides how a restarted composable treats its parameters. The way it is used, an int in and an int out right before a composable call in a restart lambda, points strongly to it being the runtime's changed-flags update. So I will call `RecomposeScopeImplKt.updateChangedFlags` by its real name. Before I do, I need to confirm that `D` does exactly what that function does. If it differs even slightly in how it shifts or masks the bits, swapping it would quietly change recomposition behaviour. That check comes first.

I could add a static import, or wrap the call in a small local helper with a readable name. I prefer the fully qualified call at each site. It leaves the import lists alone, it is identical in Java and Kotlin files, and it makes the runtime dependency visible right where it is used. Renaming `D` itself would mean touching whatever declares it, which is out of scope here. I am also leaving the other unclear names, such as `zr.a_2`, `z_2.a` and `com.bumptech.glide.c_2`, for separate work so this change stays focused.

The edge cases are all about keeping everything else the same. Each constant must be copied exactly: 585, 7, 1 and 24577 here, and 9 in `RouteLambda`. Call sites that OR the low bit onto a captured field must keep that OR inside the argument. Where both `changed` and `changed1` exist, as in `PhoneNumberScreen` and `ComposableBinderAlt`, only `changed1 | 1` goes through the function. `changed` stays a plain argument, and I must not mix the two up. In `TextFieldBinder`, `this.changed` follows the composer flags as a trailing argument. That order has to stay, and so do the `defaults` arguments elsewhere. The `ActionInvoker` switch has two branches that make the same call, and both need updating.

The change covers more than this file. `RouteLambda`, `ButtonContentLambda`, `PaymentResultHandler`, `TextFieldContent`, `TextFieldBinder`, `ActionInvoker`, `ComposableBinder`, `PhoneNumberScreen`, `ComposableBinderAlt` and probably more all use the same helper, and all should switch together so the codebase stays consistent. Several comments still mention `y0.v_2.D` or "D(1)", for example in `ButtonContentLambda` and `TextFieldContent`. Those comments will be stale after the swap and need a look. After the swap, I also want a search for any remaining callers of `D`, to decide whether it can eventually go away.

For tests, the key property is that each composable receives the same flags as before. A unit check could compare `updateChangedFlags(x)` with `y0.v_2.D(x)` for the constants used here (1, 7, 9, 585, 24577) and a few values with the low bit OR'd in. Beyond that, running the affected screens under a composition test should show the same recomposition behaviour as before, with no unexpected skips or extra recompositions.